The field on RallyController that records which player is serving is called humanSide. That name is misleading. The field does not say which side the human controls. It alternates between 0 and 1 as serve passes back and forth between games and within tiebreaks. It decides who gets the serve-ready action, who takes the serving role, and how a fault is scored. Anyone reading the scoring or serve code will assume it tracks the human player and misread the logic. The field should be named for what it actually holds, with behaviour left exactly as it is.

Today humanSide is a public byte on RallyController holding 0 or 1. resetPositions uses it to give role 0 and action 53 to whichever player matches it, and role 1 and action 0 to the other. cancelServe sends action 53 to playerOne when it is 0 and to playerTwo otherwise. The ball-update code checks it together with shotType to decide when the serve toss lands and gets cancelled. In the point-award branch, a reason of 6 with the field at 0 gives the point to playerTwo. The code that handles range checks on the serve uses it to choose whose courtHalf and side bound the service box.

Every one of those reads treats the value as "the player who is serving now." TennisCanvas flips it between 0 and 1 after odd point counts in a tiebreak and at game changes outside a tiebreak. That is serve rotation, not the human's seat. The name humanSide suggests a fixed identity, which is the opposite of what happens. The same class also has a real side concept: playerOne.side and playerTwo.side, compared against lastHitter. Having both makes the bad name more confusing. So the whole problem is naming. I want the field to say what it holds.

I'm going with a plain rename to servingPlayer. It keeps the type, the 0/1 encoding and every comparison unchanged. I considered an enum or a method on the player objects. That would mean touching every consumer, and the byte form is used in ternaries that pick between playerOne and playerTwo, so it would add churn with no behavioural gain. I also considered changing the encoding to match the side values. I rejected that because side can be 2 (the range code tests side == 2), so the two domains are not the same and merging them would introduce bugs.

Because the field is public, the rename has to reach every writer outside this class. TennisCanvas toggles it in the tiebreak branch, in the game-change path guarded by !tiebreak, in the timer-driven path before setServeSide(1, 1), and resets it to 0 in case 11 of its event switch. MiniGame sets it to 1 by default and to 0 for mode 1, where the player serves. Inside RallyController, the match-setup routine sets it to 0. I'll search the project for any remaining humanSide references, including comments, so nothing still refers to the old name.

The edge cases to keep intact are the asymmetric ones. In resetPositions, playerOne's role tests against 0 while playerTwo's tests against 1. Any value other than 0 or 1 would therefore make both players non-servers. Nothing I've found writes other values, but a blind rename must not rewrite these conditions into something that looks more symmetric. The fault rule that combines reason == 6 with the server check and reason == 3 with lastHitter keeps its precedence as written.

For tests, it is worth pinning down several behaviours with the new name. After resetPositions with the field at 0, playerOne has role 0 and action 53, and playerTwo has role 1 and action 0; with the field at 1 the roles swap. cancelServe targets the correct player for each value. The tiebreak rotation flips the server only on odd pointsInGame. MiniGame mode 1 leaves the player serving while other modes default to 1. Point attribution for a reason 6 fault should match what it was before the rename.